The webview clear callback still implements the unclearly named hn.l_2 interface through a method called c. It should instead be a standard Kotlin one-argument function, so that code expecting Function1 and invoke can use it. This matches the other lambda classes being moved over.

WebViewClearReference extends in.k_2 and implements hn.l_2 with a single method c. That method casts its argument to WebView, null-checks it as "p0", casts the field b to WebViewCleaner and clears the view. The class comment says clear is static and does not use the field. Calling getClass() only makes a null b throw NullPointerException before the WebView is cleared. The only problem is the contract. Other classes in this set, like DpStateUpdater, BooleanStateUpdater and WebViewDataLoader, are switching from hn.l_2 and c to kotlin.jvm.functions.Function1 and invoke. ObstructionEffectKt's cast to hn.l_2 also becomes a cast to Function1.

I keep the body and the in.k_2 superclass as they are. I only swap the interface, import Function1 and rename c to invoke, so the null-b and null-argument behaviour stays the same. Any caller that still calls c on this object probably needs a look. A test should check two things. Invoking through Function1 clears the WebView and returns Unit. A null argument still fails the parameter check.